The closing comment in the Haier TV remote fragment says each IR button listener holds the activity. That misdescribes what the listeners retain, and anyone checking this fragment for memory leaks would chase the wrong reference. The comment should say accurately what each listener keeps alive. It should still warn that nothing clears the listeners when the view is destroyed. Code behaviour should not change.

At the end of onCreateView, the fragment sets an IrButtonClickListener on every button: the digits, Power, Navigate_Left and the rest. Each one gets rootView, appContext, the button id, a 38000 carrier, a pattern string, irManager, activity and isActivityToFragment. Then it returns rootView. The comment above the return says the view holds every listener and every listener holds the activity. The activity is passed in, but the new wording assumes the listener keeps only the application context and the IR manager, and not the activity. I still need to confirm that in IrButtonClickListener before rewriting the comment. If it is true, the old comment points at the wrong retention chain.

This is a comment-only fix. I am not changing the constructor signature or the arguments at each call site. The caveat that nothing here clears the listeners when the view is destroyed stays, because that part is still accurate. A similar correction is going into IrRemoteFragment, whose comment gives Volume_Down's pattern as 24 values. The new figure is 22, which I should count against the actual string. Mute's stated 26 matches its string. No runtime behaviour moves, so no test needs to change. The useful check is that the listener's retained fields match what the comment now claims.